The dialog binding classes import their binding interface and child-view lookup helper from odd packages (kotlin.collections.ViewBindings, u4.ViewBinding) rather than the standard AndroidX view binding library. They should use the AndroidX ViewBinding and ViewBindings types, so the bindings build against the standard library and behave consistently.

Right now DialogNewTopViewBinding implements u4.ViewBinding and looks up img_close and tv_title through kotlin.collections.ViewBindings.findChildViewById, passing the id first and the view second. Those package names are unclear and don't match the AndroidX library that every other binding should share. I'm switching both imports to androidx.viewbinding. Its findChildViewById takes the root view first and the id second, so each call has to swap its arguments. Just changing the import would leave calls that no longer match the signature, or that silently misuse it.

The same swap is needed in the sibling dialog bindings (DialogOcrBinding, the delivery order ones using q_2.y). The control flow stays as it is: the null checks, the casts, and the RelativeLayout root. A test should inflate dialog_new_top_view and call bind. It should check that both children resolve, and that a layout missing tv_title still fails in bind.